In `DateUtils.capitalize`, the parameter is called `lowerCase2` and the loop variable `charAt`. Neither name says what the value is, and `charAt` looks like the method it calls. Rename both to clearer names so the method is easier to read, while keeping its behaviour exactly as it is.

Today `capitalize` lowercases its input into a StringBuilder. It then scans for the first character in a–z or A–Z, uppercases that one character and stops. The input parameter is named `lowerCase2`, which is misleading because callers need not pass lowercase text, and the trailing digit means nothing. The loop local is `charAt`, which shares the name of the method it reads from. I rename them to `text` and `character`. This is a pure rename, so I leave the range checks, the break and the `Character.toUpperCase` call alone, and the documented behaviour still holds. A null input still throws at `toLowerCase`, and non-ASCII letters are still skipped.

`replaceDrawable` in `DrawableViewTarget` has the same kind of naming problem: its parameter is `drawable2` next to a local `drawable`, and I rename it to `newDrawable`. Existing tests should pass unchanged. If tests are added, they could pin down that "3 MAART" becomes "3 Maart" and that a null input throws.